The gateway real-time screen misbehaves in three ways. When the screen is recreated, for example after a configuration change or process restore, a second data-collection child view is stacked on top of the one the system already restored. Pressing the collect or read button again while a request is still pending leaves the earlier timeout queued, so the loading dialog can close well before the new request's own timeout. Each full read also keeps the control-state entries from earlier reads, so the list grows with duplicates. All three should be fixed so the screen stays correct across recreation and repeated use.

Today initView always builds a fresh GateWayCollectRealTimeFragment and hands it to switchFragment. On first creation currentFragment is null, so the child is simply added to frame_layout. After recreation, though, the child fragment manager has already restored the previous child into that container. currentFragment is null again because it is a plain field, so another child is added and two collect views sit in the same frame. The restored one is orphaned: nothing in this class holds it, but it still shows.

To fix this I need a way to find the restored child. I'll tag the child whenever switchFragment adds it, in both the null-current and hide-and-add branches, and in initView I'll look the tag up through getChildFragmentManager. If what comes back is a GateWayCollectRealTimeFragment I reuse it; otherwise I create a new one as before. I also set currentFragment to the restored fragment when it is still null. That keeps switchFragment from taking the add branch for something already added. It goes to the already-added branch and probably just hides and shows the same fragment, which should be harmless, though I should check that branch's exact behaviour. Tagging is simpler than saving and restoring fragment state through the bundle myself, and it works with the manager's own restore. One tag is enough because this screen only ever places this one child type.

The timeout issue comes from timeHandler.sendEmptyMessageDelayed(0, …) being called on each click with no cleanup. The collect button uses 10 seconds and the read button uses 40 seconds. A message still queued from an earlier click fires early and closes the dialog for the current request. For example, a pending 10-second timeout would cut short a 40-second read. Removing any pending message 0 before queuing the new one makes each click own the timeout. I'll do this on both buttons.

In the response handling, once sourceData reaches total I already clear collectData and controlData before rebuilding them from the sorted list. controlStateData is filled in the same loop but never cleared, so each complete read appends another copy. Clearing it next to the other two fixes that.

For tests, recreating the activity while this screen is shown should leave exactly one collect child in frame_layout, and it should be the restored instance. Two quick clicks of read after collect should keep the dialog open for the full later timeout. Running the full read twice should produce control-state data the same size as a single read. The first-launch path, with no restored child, should still add the child once.